The my-orders screen is written against short, unclear names: a cast launcher type, single-letter methods on the preferences object, shimmer and image loader, and helper classes with names like `A4.p0_2` and `D3.e_2`. It also builds the list layout manager without a context and uses an unclear adapter for the returned list. Nobody can read or safely change it in this state. It should use the standard AndroidX, shimmer and Universal Image Loader APIs and the app's named helpers. The empty-orders header should show exactly when the orders list has no rows.

Right now the screen registers its result launcher through a call to `z` with a `Hd.O_2(12)` contract and casts the result to `j.i_2`. It starts the loading shimmer with `b()` and reads the token and user id through `sessionManager4.b()` and `sessionManager4.l()`. It reads the cached config with `j("getAppConfiguration")`, shows the logo through `imageLoader.g` wrapped in `D3.e_2`, and registers the back handling as `A4.p0_2(this, 26)`. Each of these does something reasonable, but the names say nothing about what. That is the whole problem. No behaviour is wrong in the fetch path. The code just can't be followed or checked against the libraries it clearly uses.

The fix is to call things by their real names. The launcher becomes an `ActivityResultLauncher<Intent>` from `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, still handled by `ActivityResultHandler(this, 2)`. It stays a field initializer so it is registered during construction, as the base activity's comments require. The shimmer call becomes `startShimmer()`. The preferences calls become `getApiToken()`, `getUserId()` and `getApiResponse(...)`, the names other screens probably already use for `AppPreferences`. The logo goes through `displayImage` with an `ImageViewAware` around `logoImage`, and keeps the same `largePhotoOptions` and null listeners. The back callback becomes `BackPressedHandler(this, 26)`, with the same argument. The user id is still sent through `String.valueOf`, because the API takes it as text.

I could add more thin wrapper methods on the base activity to hide these calls. That would only add another layer of names to learn. The screen already depends on Retrofit, Gson, the shimmer view and the image loader directly, so calling their public APIs is the clearest option. The one real correction is the layout manager. `LinearLayoutManager` needs a context, so `ordersRecycler` gets `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`. The other three lists already go through `TextFieldUtils.setupLayoutManager`. The returned list switches to `OrdersAdapter` over `returnedList`. I need to check that its constructor takes the activity and a list and binds returned-order rows the same way before.

For the empty state I add a small `updateEmptyState()`. It shows `headerLayout` when `ordersList.size() <= 0` and otherwise sets it to `INVISIBLE`, not `GONE`, so the header keeps its space. Only `ordersList` drives it. Completed, cancelled or returned rows alone do not hide the header. I need to check whether that is wanted. `loadOrders()` clears all four lists before the request, so anything that calls this in between sees an empty list and shows the header. The callers are probably `MyOrderCallback` after it fills the lists, and maybe an adapter after a row is removed. I need to look at where the header is toggled today so the logic lives in one place.

Other code has to agree with these names. `AppPreferences` must expose the three getters, `BackPressedHandler` must accept an activity and an int, and `MyOrderCallback` and the adapters must not rely on the old launcher type or the old returned adapter type. The base activity is being moved to `ActivityResultLauncher` and real contracts in the same pass, so the two should line up. The catch around the logo lookup stays as it is. A missing user config or profile still leaves the logo unset rather than crashing.

A test should check several things. With an empty orders list after the response, the header is visible, and with one or more orders it is invisible. `loadOrders` clears the lists, hides the toolbar and scroll view, starts the shimmer, and sends the token plus the user id as a string. The orders recycler has a vertical, non-reversed layout manager. The returned list is bound to `OrdersAdapter` over `returnedList`. Back presses reach the registered callback.